The list screens repeat the same cast on every line that touches a view. This fragment, the earning-water list, casts its binding to its own binding type each time it reaches the refresh layout or the recycler view. So do the sibling reflect-record and bill-wait fragments and the purchase-subsidy activity. The base classes already know each screen's binding type, so the casts add nothing. They make the code hard to read and easy to get wrong when a layout is swapped. I want these screens cleaned up so views are reached straight from the binding, with no change in how refresh, paging or the empty view behave.

Right now every place in this fragment that uses a view writes it as ((MainFragmentCheckListBinding) viewDataBinding) followed by refreshLayout or rvCheckView. That happens in initView, where the header, footer, refresh and load-more listeners, LoadSir target and recycler setup are wired. It happens again in getListData, in both the error and success callbacks, and in scrollTop. The logic around these calls is sound: curPage resets to 1 and resetNoMoreData runs on refresh, curPage++ runs on load-more, and a non-empty page shorter than 20 rows, an empty load-more page or a failed load-more calls finishLoadMoreWithNoMoreData. The only problem is the noise.

The cause is that the fragment extends MvvmLazyFragment parameterised with MainFragmentCheckListBinding. The base class probably declares viewDataBinding with that type parameter, so the field already has the concrete binding type inside this subclass. The explicit cast is then a no-op the compiler accepts but does not need. I still need to confirm the field's declared type in the base class before removing the casts. If it is typed as plain ViewDataBinding, dropping the casts will not compile. The activity side, MvvmBaseActivity, needs the same check.

I could keep the casts and pull the binding into a local or a typed getter, but that adds a new name for something the generic already gives me. Adding another accessor to the base class would be the wrong direction. So I'll simply use viewDataBinding directly wherever the cast appeared. The one cast that must stay is the DefaultItemAnimator cast around rvCheckView.getItemAnimator(). That method returns the general ItemAnimator, and setSupportsChangeAnimations is declared on SimpleItemAnimator, which the default animator extends, not on ItemAnimator. That cast is a real narrowing, not noise. I leave it alone, and in the sibling fragments too.

Nothing about runtime behaviour should shift. The adapter is still handed the fragment's own list, which getListData changes in place. The refresh and load-more finish calls happen in the same order with the same arguments. The 20-row threshold and the failed-load-more handling are untouched. Edge cases are therefore about compilation, not logic. Every reference has to resolve against the generated binding class, so refreshLayout and rvCheckView must exist under those names in the layout behind MainFragmentCheckListBinding. They already do, since the casts resolved them.

The same pattern runs through sibling screens, and I'll clean them in the same pass so the style stays consistent. ReflectRecordListFragment and BillWaitListFragment use MainFragmentReflectRecordListBinding. PurchaseSubsidyFlowActivity uses ActivityPurchaseSubsidyFlowBinding for its title, store, filter and date views. In BillWaitListFragment there is also an unused PostRequest import. There is also a cast of mIntoAdapter.getData().get(position) to WaitBillListData.DataBean.ListBean, which is redundant if the adapter is typed on that bean, so both can go. I should sweep the remaining files for the same cast idiom rather than stop at these.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a quick pass over each screen should confirm that pull-to-refresh still resets paging, that a short page disables load-more, and that a failed load-more stops the footer. It should also confirm that scrollTop still jumps to the first row. Any test should pin that the callbacks behave identically before and after, since the goal is purely readability.